Chat push notifications from a sender who has no profile photo currently have no large icon, so they look bare next to notifications from senders with photos. A chat notification without a sender photo should fall back to the app's bundled avatar, and a test should guard this.

This change only touches the test. The existing push-notification test in StartAppTest builds HomeActivity from a notification intent, waits for the explore tab to be selected, and records a screenshot. It never checks what the posted notification looks like. I want to pin down the fallback: a chat message whose sender object has a name but no photo should still get a large icon. The app code that sets that bundled avatar probably needs its own look, and this test is what will hold it in place.

I can reuse what the test already has. I call service.onMessageReceived with a RemoteMessage built from a Bundle with from, type "chat", and a JSON data payload whose sender has only "name": "Support". Then I take the last notification from shadowOf(manager).allNotifications and assert that getLargeIcon() is not null, which needs the assertNotNull import. Checking that the icon exists, and not comparing bitmaps, keeps the test stable.